The test helper that finds a showing dialog and acts on it runs that action on the test thread, not the AWT event thread. Tests racing against the GUI are flaky. Dialog interactions, and the painting checks in related tests, should happen on the event thread, as they do in the real applet.

Today the PageTest helper loops over Window.getWindows(), finds a showing window of the requested type, and calls how.accept((Dialog) w) directly on the test thread. If that throws a RuntimeException or Error, it disposes the window and rethrows. The trouble is that the callback presses buttons and reads fields while the event thread may be changing the same components, so results depend on timing. My fix is to run the callback through EventQueue.invokeAndWait. That keeps the helper synchronous while doing the work on the right thread. I prefer this to invokeLater plus waiting, because the caller needs the action finished before it returns.

invokeAndWait throws checked InterruptedException and InvocationTargetException, and an exception from the callback arrives wrapped. So I catch Exception, still dispose the dialog, and rethrow as a RuntimeException wrapping the caught exception. That means the exception type callers see changes. Other tests need the same care. The painted helper in GdeAppletTest should set the image and paint inside invokeAndWait, and PropertySheetTest should flush the queue with an empty invokeAndWait before asserting on the bean's address. A test should check that dialog actions still take effect and that a failing action still disposes the dialog.